The mic button next to the capture text field, labelled 按住说话语音输入, does nothing when the user holds it. The pointer block behind it is built with haptics, press/release/cancel callbacks and pressed, cancel and drag-offset state, but it returns as soon as it starts and never reacts to a press. A held mic should dictate the same way the main 按住 说话 button does. Releasing it should add the spoken sentence to the text already in the field, and that dictation should be saved with the thought as a voice thought.

Today PulseStopContinuation's `w` checks the incoming result and then returns the unit value immediately. Its `u` builds a fresh block from the stored fields but throws away its `obj` argument, and that argument is the pointer input scope the block would need to listen for presses. The mic therefore owns a gesture block that finishes before any pointer event arrives. The press and release callbacks it carries are never called, so holding the mic beside the field records nothing.

The main voice button already works, and its block (VoiceButtonGestureHandler) probably detects presses through detectTapGestures with a press handler, VoiceButtonPress. I want the mic to behave the same way instead of writing separate gesture logic, so I'll reuse both. In `u` I'll keep `obj` in a new `pointerScope` field. In `w` I'll turn the body into the usual two-state continuation with a `label`. State 0 checks the result, sets label to 1, builds a VoiceButtonPress over onPress, onRelease, onCancel, the pressed state and cancelState, and calls GesturesStandInKt.detectTapGestures on the scope with that handler as the press argument, passing this block as the continuation. If the call suspends, I return the suspension marker. State 1 checks the result on resume, and any other label throws the usual resume-before-invoke error. I need to confirm that VoiceButtonPress's constructor takes exactly those arguments in that order plus a continuation, and that detectTapGestures takes the scope, then four slots, then the continuation in those positions.

Several fields stay unused for now: haptics, disabledState, gestureActive, the drag offsets and listeningState. Drag-to-cancel on this mic is therefore driven only by whatever VoiceButtonPress does with cancelState. I'll leave those fields alone rather than guess at behaviour, and update the class comment so it describes what the block really does.

The capture test should pin the user-visible result. After a first hold of 按住 说话 puts 明天早上八点去医院复查 in the field, a hold of 按住说话语音输入 while hearing 记得带上病历 should append it on a new line. Saving should then store both sentences as one VOICE_REALTIME thought, with the expected raw content 明天早上八点去医院复查 记得带上病历。 To support this, the test's hold helper needs to take the button label as a parameter.